The job detail screen sometimes handles server replies as the wrong kind of response. When the job detail load, the favourite toggle and the resume delivery requests overlap, a reply can be parsed as if it came from a different request. Then the detail fails to show, or the favourite or delivery result is wrong. Each reply must always be handled as the response to the request that produced it, however the requests overlap. Also, when un-favouriting fails, the user is told "收藏失败" (favourite failed). They should see "取消收藏失败" (cancel favourite failed) instead.

Right now every request in JobPresenter, whether job detail, operLove or deliverPaper, passes the same shared customHttpHandler. That handler chooses which branch parses the result by switching on the requestType field. The request methods probably set that field just before calling Api.getData. So the field only describes the most recent request sent, not the reply now arriving. If the user taps favourite while the detail is still loading, the detail reply can reach the operLove branch, or the other way round.

I want each call to carry its own type. I'll add a small factory that takes the request constant (JOBDETAIL, OPERLOVE, DELIVERPAPER) and returns a fresh Api.CustomHttpHandler. Its onSuccess sets requestType to that constant and then hands off to the existing customHttpHandler. Its onFailure just forwards the call. This keeps the existing switch and all its parsing untouched. Rewriting the switch into three separate handlers would give the same result with much more churn. Setting requestType right before dispatch is only correct if success callbacks are delivered one at a time. That is probably on the main thread, but I should confirm it in Api. The three call sites switch to the per-type handler.

onFailure stays keyed to whatever requestType is current. The shared handler's failure path probably doesn't branch on the type, but I should check. Separately, the operLove catch block hard-codes "收藏失败". I'll choose the text from curOperStatu, so a failed un-favourite reports "取消收藏失败". I need to check that curOperStatu is set from the state argument in the love operation before the request goes out.

A test should start job detail and operLove together, deliver their replies in reverse order, and check that each is parsed by its own branch. It should also check the failure text for both favourite and un-favourite.